The JDBC client subclasses use inconsistent parameter names for the same overridden methods. In PostgresSqlClient, HandleException's string argument is called dataSourceErrorInfo, and createConnection's boolean is called useSSL, while sibling clients use yet other names. Those names are misleading about what the values mean. The parameters should be named for what they actually carry, consistently across the drivers, so readers stop misreading them.

In PostgresSqlClient, HandleException takes a string named dataSourceErrorInfo. The only thing the method does with it is pass it to addAdditionalInfo under ReportPlusError.aDDITIONAL_INFO_DS_ID when the mapped error code is AUTHENTICATION_FAILED. So it is a data source id, and I'll rename it dataSourceId and fix the comment to match. createConnection has a boolean named useSSL. The other drivers give the same slot other names: encrypt or useEncryption in Snowflake, needUserAuth in Oracle, bIntegratedSecurity in MySQL, manualConnection in Sybase. Those names clearly can't all be right about one overridden parameter. It is probably the base class's flag for whether the connection is opened to list databases, so every override will call it isDatabasesQuery. I still need to confirm that against BaseJdbcClient and its callers.

This is a rename only. In the Postgres portion I can read, nothing inside the body seems to reference the old boolean name, but I'll check the whole method before I rename it. Java overrides match on types, not parameter names, so signatures and callers are unaffected. The Sybase, Snowflake (both overloads), Oracle and MySQL clients get the same renames so the family reads uniformly. No behavior changes, so the existing connection and authentication-failure tests should pass untouched. At most, a test could pin that the id still lands under aDDITIONAL_INFO_DS_ID on AUTHENTICATION_FAILED.